In the shuffle branches of next and previous, the comments above the random-index bound checks disagree with each other. Both speculate about what happens if the random pick equals the list size. A reader can't tell whether that case is real. The comments should state the actual range of the random index so the shuffle logic is clear.

In `nextFunction` and the other shuffle branch, `Util.getRandomNumber(Launcher.songsInfoList.size())` picks an index that is then tested with `songIndx <= size()` and `songIndx >= 0`. The first comment says the range of `getRandomNumber` is unknown and that a stricter inner check is what keeps `playSongs` from getting an index equal to the size. The second comment goes further. It claims such a pick plays nothing but still overwrites `Launcher.selectedSongIndex` and resets `Launcher.seekBarPos`. Both comments reason about a case that only exists if the helper can return `size()`. I need to confirm in `Util` that `getRandomNumber` returns 0 through `size() - 1`. If it does, that case never happens.

With the range confirmed, I replace both comments with the same short statement: the index runs from 0 to `size() - 1`, so the checks below always pass. I keep the wording identical in both places so they can't drift apart again. This is a comment-only change and no executable code moves. There is nothing new for a behavioral test to pin. If anything deserves a test, it is a small one asserting that `getRandomNumber(n)` stays within 0 to n - 1, since the new comments depend on that.